Several local names and parameters in this class are misleading or inconsistently cased. The parameter of `destroySubjectOfInterest` is spelled `subjectOfInterestname` with a lowercase "n". The locals returned by `createEntityAccessPolicy` and `createInformationAccessPolicy` carry the generic name `objectInstance`. The validator parameter in the information policy selector cache is called `object`, though it holds a `PolicySelector`. Readers have to work out what each name refers to, which makes the code harder to scan and review. The names should say what they hold and follow normal camel case, with no change in behaviour.

At present `destroySubjectOfInterest` takes a parameter named `subjectOfInterestname`. The method checks `hasSubjectOfInterest` with it and throws `NotFoundException` with `MESSAGES[41]` if the subject is missing. Otherwise it passes the name to the context view bean's destroy call, marks `subjectsOfInterest` dirty and resolves a `Subject` through `ContextUtilities.matchSubjectName`, so the name appears in several places. The two create methods for entity and information access policies each build a wrapper into a local called `objectInstance`. They mark the matching collection dirty, set the default and error flags based on whether a default or error policy already exists, and return it. In the anonymous `ValidatedLruCache.Validator` for `informationPolicySelectorCache`, the third argument of `isValid` is named `object`. It is never read; only the key qualifiers are compared with `ObjectUtil.areEqual`.

Nothing here is broken at runtime. The problem is readability. `subjectOfInterestname` breaks camel case, and in the create methods `objectInstance` hides the fact that the value is the very policy being created. I'll rename the parameter to `subjectOfInterestName`, the locals to `entityAccessPolicy` and `informationAccessPolicy`, and the validator argument to `selector`, which matches its `PolicySelector` type.

I could go further, for example by dropping the unused validator parameter or pulling the two near-identical create bodies into a shared helper. I won't. `isValid` has to keep its signature to satisfy the `Validator` interface. A shared helper would change structure rather than names, and this task is about naming only. Renaming in place keeps the behaviour exactly as it is and keeps the review trivial.

On edge cases, I need to check that none of the new names clash with a field or another variable in scope. In the create methods there are fields called `entityAccessPolicies` and `informationAccessPolicies`, plural, so the singular locals do not shadow them. It is still worth confirming that no field named `entityAccessPolicy` or `informationAccessPolicy` exists in this class. If one did, the local would shadow it silently, which is legal but confusing. Parameter names in Java are not part of a method's binary signature, so callers of `destroySubjectOfInterest` are unaffected. Any javadoc or `@param` tag that mentions the old spelling probably needs updating, though, and I should search for it.

Nothing else has to change. A test would only confirm that behaviour is unchanged. Destroying an unknown subject of interest should still raise `NotFoundException`. A newly created first policy of each kind should still come back flagged as both default and error. The selector cache should still validate purely on key qualifier equality. Existing tests that cover these paths should pass as they are, and compilation is the main check.